When notification permission is not granted and the app decides not to ask in this session, the caller's listener is never answered. This happens inside the five-session gap, and probably also when the permission is permanently denied with no rationale. Callers waiting on the result hang. Every call should get an answer, false when no request is made.

Right now the code stores the listener in `this.listener` as soon as it finds the permission missing, before checking anything else. If `appSession` is below `getNextNotificationPermissionRequestAppSession`, it just returns. The existing comment says the listener then waits for a later `onRequestPermissionsResult`, but no request was made in this session, so that result may never come. The second check asks for the permission only when `shouldShowRationale` is true or the permission is not permanently denied. When it is permanently denied and no rationale should be shown, it probably also ends without answering. A stored listener can also be silently replaced by the next caller's listener.

I'll put both skip conditions into one guard that calls `listener.onResult(false)` right away. The listener is stored only on the branch that really requests the permission, so `onRequestPermissionsResult` answers exactly the caller that triggered the request. On that branch, writing the next allowed session and making the request stay as they are, so the five-session gap still applies. Tests should check three cases. A session inside the gap returns false at once and stores no listener. A permanent denial with no rationale also returns false. An allowed session stores the listener and answers it from the permission result. Callers that worked around the missing callback need a look.